The home screen's interstitial ad requests report back through a separate single-purpose listener class. That class is being retired in favour of the shared mode-based callback type the ad code already uses. Both places where the home screen asks for a LevelPlay interstitial should keep working exactly as before: same activity, same code 4, nothing requested when there is no ads instance.

Right now `HomeActionTask.u()` requests a LevelPlay interstitial in two branches. The second one sits next to the read of `HomeScreenActivity.pendingAdRetry`. Each branch builds an `AdLoadListener(activity, 4)` and hands it to `AdManager.loadLevelPlayInterstitial`, but only when `GamePreferences.adsInstance` is non-null. The doc comment on `u()` also describes the result as arriving through an `AdLoadListener` with tag 4. Since that listener is going away, both call sites need to construct the general task with mode 4 instead. I am keeping the activity and the number the same so the behaviour behind them is unchanged, and I am updating the import and the doc comment to match.

I am swapping the type rather than wrapping the old listener, because the goal is to have one callback type, not two. The null guard stays, so with no ads instance nothing is created or requested. Outside this file, a few things still need checking. The parameter type of `loadLevelPlayInterstitial` probably has to accept the new type. Any other users of `AdLoadListener` need the same change. The shared task's mode 4 has to do what tag 4 used to do. A test should confirm that each branch passes a mode-4 callback bound to the activity, and that nothing is passed when `adsInstance` is null.